The ads component no longer matches the ad-card library it depends on. The library now exposes its card entry point under a different class name and renames the calls for setting event parameters and showing the card. The policy dialog also needs to be displayed through the dialog's own show method. Without these updates the module won't compile or show cards.

Today AdsSdkComponent imports app.adcard.IxtafenAdCard and, inside the runOnUiThread block, calls IxtafenAdCard.setEventParam for each entry in eventParams and then IxtafenAdCard.show(currentActivity). The library now offers AdCard, with putParam and showCard. Rather than rename every reference, I'll import AdCard under the alias IxtafenAdCard. That keeps the call sites readable and leaves the gating on adCardEnabled2 and the UI-thread dispatch as they are, so only the two method names change.

The policy flow currently wraps the dialog built by EwPolicySDK.createPolicyDialog(activity) in showDialogSafely. I'll call show2(activity) on the dialog itself instead. The listener callbacks stay the same: they write isAcceptPolicy, report the result to UMConfigure and invoke callback. I still need to check whether show2 gives the same protection showDialogSafely probably gave, for example against a finishing activity. I also need to check whether showDialogSafely has other callers or should be removed. A test should confirm that each event parameter reaches the card before showCard runs, and that accepting or rejecting the policy still persists the flag and fires the callback once.